In the withdraw detail screen, a response whose "list" entry is missing currently ends in a thrown exception that gets quietly swallowed. That case should instead be handled as an expected outcome: stop early, leave the list empty, and avoid relying on an exception for control flow.

Inside onSuccess, the code calls checkListStep(-180029676), casts data.get("list") to a list of string maps, and passes the result straight into a new ListAdapter on rv_list. When "list" is absent the cast gives null, and the exception probably comes later, from the adapter or the RecyclerView, where it is caught and dropped. So a missing key goes through the same exception path as a null response or a non-list value. I want a missing list to be handled on purpose. I'll check for null right after the cast and return before findViewById or ListAdapter ever run. A null data and a non-list "list" should still throw as they do now, so those cases stay inside the try.

I'm returning rather than building an adapter over an empty list. The result on screen is the same, an empty list with no message, and it avoids creating an adapter for nothing. The comment above the try needs rewording so it separates the throwing cases from the early return. A test should show that a response without "list" never sets an adapter on rv_list. It should also show that a valid list is still bound as before.